Tests that start the app run one after another, and a start in ZK mode leaves its subject choice stored. The next test then skips the first-start flow and begins in a different state, so results depend on the order the tests run in. After a first start, the test host should put this choice back along with the consent, the stored course and the crash handler. Separately, two places open the login screen from the main screen's 我的 tab with the same steps: the host's registration and the login/register tests. That should happen in one place, so the steps cannot drift apart.

Today `undoLaunch` only clears `IsShowPrivate` and the other first-start traces inside the `crashHandler != null` branch, then empties `shown`. The `IsFirst` preference, which I take to be where ZK mode records that the subject was chosen, is never removed. So every later test in the same run sees a "not first" app. I'll remove `IsFirst` outside that branch, so it is cleared even when no crash handler was recorded. Removing a key that is absent should be harmless, though I'd like to confirm that `pService.remove` tolerates it. I'll also extend the Javadoc to mention the subject choice.

`register` grants READ_PHONE_STATE, clicks the fourth child of `bottom_navigation_bar`, taps `tv_login` and takes the opened `LoginRegisterAct`. `LoginRegisterActTest` has its own private copy of those steps. I'll make one public host helper that takes the main screen and returns the login screen. `register` will call it, and the test class will drop its copy and its now-unused `RuntimeEnvironment` import. Tests should show two things. A second ZK-mode launch in the same run shows the subject choice again. Registration and the agreement and WeChat login tests still reach the login screen with the permission granted.